The video share screen is hard to read and review. It sets the fullscreen window flag with the bare number 1024, the clear-top activity flag as 67108864 and the URI grant flags as 3. It spells out intent actions and extras as literal strings and checks the API level against 23. The share helper's parameter is a vague "pkgs". Please make this code say what it means, with no change in behaviour: the same screens, intents, flags, extras and API cut-off. That way later changes to sharing don't depend on anyone decoding numbers.

Right now the share activity works, but most of its Android calls pass raw values. In onCreate, getWindow().setFlags(1024, 1024) hides the status bar. Two click handlers build a MainActivity intent with setFlags(67108864) and a "shared" extra. The view and share paths use strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM". getShareUri checks SDK_INT > 23 and calls intent.addFlags(3) before asking AndPermission for a file Uri. None of this is wrong at runtime. The problem is that a reader has to know that 1024 is the fullscreen window flag, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 3 is read plus write URI grant.

The fix is to swap each literal for the framework constant that has the same value. For the window flag that means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. For the activity flag it is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the actions and extras it is Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_TITLE and EXTRA_TEXT. The grant flags become FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, and the version check becomes Build.VERSION_CODES.M. I also rename shareToApp's parameter from pkgs to packageName, because it is passed to both AppUtil.isInstalled and setPackage.

I deliberately keep the comparison as strictly greater than M rather than changing it to >= N. Both mean API 24 and up, and the nearby comment already explains the API 24 file-Uri rule. Writing it as "> M" is the most literal translation, so nobody has to argue about whether the cut-off moved. I also keep both grant bits, even though a viewer or share target probably only needs read access. Dropping the write grant would be a behaviour change, and this task is meant to be a pure readability pass. The same goes for the request code 10001, the "video/mp4" type, the "sharevideo" title and the "uri" and "shared" extra keys. Those are app-specific values that other code reads, so they stay as they are.

The edge cases are the ones the code already handles, and they must stay intact. A null videoPath returns early. A missing file returns early. An empty or null package name does nothing, and an uninstalled target shows the warning_no_installed toast. getShareUri must still add the grant flags to the intent that is actually started, because both the view and send paths pass their own intent in. Because only names change, the order of setAction, putExtra, setPackage and setType stays the same, so the intents come out identical.

Alongside this, the camera activity gets the same kind of cleanup. Its exposureControl field actually holds a RecordTimeFilter, so it becomes recordTimeFilter. The redundant local timeFilter alias goes away, and the comments that mention the old name need updating so they don't drift. The container variables fly and flp get descriptive names. I still need to check whether anything else refers to exposureControl, since a leftover reference would fail to compile.

For tests, the useful thing to pin down is that behaviour is identical. A Robolectric-style check can start the activity and confirm the window has the fullscreen flag. It can trigger the share path and assert that the started intent has action SEND, type video/mp4, a STREAM extra, title "sharevideo", the expected package, and request code 10001. On API 24 and above it should carry both grant flags; below that it should carry a file Uri and no grant flags. The back-to-main path should produce a MainActivity intent with CLEAR_TOP and shared=true.